The static field holding the app's storage directory is called `AppStorage.Launcher`, which says nothing about what it holds. It is really the app's files dir. Readers of the crash handler, the crash dialog and the tests have to look it up to understand it. It should have a name that says what it is, with no change in behaviour.

`App.onCreate` sets `AppStorage.Launcher` to `getFilesDir().getAbsolutePath()`. `uncaughtException` then writes `errorLog.txt` under that path, and `CrashDialog` reads the file back from the same place. The class doc on `AppStorage` already describes the field as the app's files dir, but the name `Launcher` is unclear and does not match. The natural fix is to rename the field to `filesDir`, which mirrors `getFilesDir()`. I could have added a getter or derived the path each time from the context, but a plain rename keeps the change small and keeps the write path and the read path identical.

Every reader has to move along with the rename: the App class doc comment, the write in `uncaughtException`, the read and comment in `CrashDialog`, and both `CrashTest` cases. Other code may still use `AppStorage.Launcher` and probably needs a search. The compiler will catch any that are missed. I leave the local variable named `Launcher` in `CrashDialog` alone. The existing tests already pin down the behaviour: the log is written and read under the same directory.